Several data-binding classes, starting with the fragment host binding, register their view ids as bare integer literals. Nobody can tell which views are meant. Those numbers also break silently if resource ids shift. The view-id tables should refer to the generated resource constants, so the mappings stay readable and stay tied to the real resources.

The static block of FragmentHostBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers are resource ids the compiler inlined. Each one only works while the resource table assigns that exact number. The same numbers show up in other bindings too, for example in the map-location sheet and the store search tables. So I'll switch the entries to their R.id names and import com.elmerio.R: view_7f0a0742, view5 and hostNavHostFragment. Wrapping the literals in local constants would fix nothing, because they would still be tied to today's numbering.

The slot numbers must not change, since the bindings array is indexed by them. Some names, like view_7f0a0742, are still unclear, but they at least point to the resource. Other bindings still hold literals and need the same treatment later. A test should inflate the layout and check that the nav host fragment still binds into slot 3.